Several canvas DTOs in the same package each declare their nested-message adapters under identical names such as CapabilitiesDTOAdapter and ValidationDTOAdapter. These collide, so the package does not build cleanly. Each component's adapters need names unique to that component.

Right now CheckboxDTO's nested CapabilitiesDTO, LabelDTO and ValidationDTO companions build their ADAPTER from CapabilitiesDTOAdapter, LabelDTOAdapter and ValidationDTOAdapter. TextAreaDTO, RadioGroupDTO, TextFieldDTO, AlertDTO and the other components in pb.api.models.v1.canvas use the same simple names. The adapters probably live as top-level classes in that package, so the names clash. I could nest each adapter inside its DTO. But the companions already reference the adapters as separate types, so prefixing each class with its owning component is the smaller and more uniform fix: CheckboxCapabilitiesDTOAdapter, CheckboxLabelDTOAdapter and CheckboxValidationDTOAdapter.

The constructor arguments stay the same: LENGTH_DELIMITED, the DTO class, a null type URL, and the syntax. The adapter classes themselves have to be renamed or recreated in step with the companions. Every other component needs the same treatment, including the StateValidationRuleDTOAdapter case in CarDamageSelectorDTO. Any remaining references to the old names still need a look. A test should build each adapter and round-trip a message. For the checkbox validation it should also check that encodedSize matches the number of bytes encode actually writes.